The cart screen has a few problems. If the active-subscription check fails while loading, the cart is neither stored nor displayed, so the user gets a blank cart with no explanation. Removing a regular product sends an analytics event that says "screenType: Fragrance subscription" instead of saying it is an ecommerce product. Removal events for fragrance subscriptions, gift cards and gift subscriptions report prices with the cents cut off. One failing cart operation only logs its error and never tells the user. The cart should stay visible with an error shown, analytics should be accurate, and failures should be visible.

In `checkCartItems` the presenter calls `activeSubscriptionUseCase()` and handles its result only inside `onSuccess`. It either drops the subscription through `deleteSubscription` or assigns `cartEntity` and calls `viewState.showCartData(cartData)`. There is no failure branch, so a lookup error leaves `cartEntity` unset and the screen empty, as the existing comment says. I'll keep the result in a local variable and add an `onFailure` branch. That branch stores and shows `cartData` exactly as received and then calls `viewState.showError`. The catch is that if the user really has an active subscription, a subscription item may still appear in the cart. I prefer that to hiding the whole cart, and the error tells the user something went wrong. The loaded report that runs after the lookup doesn't need to change, and I'll update the comment to describe the new behaviour.

The analytics fixes are simple. The ecommerce removal event has the wrong key and value. It should be "productType" to "Ecommerce", which matches the other removal events. The other three removal events send `price / 100`. Price is probably an integer amount in cents, so this is integer division and 1999 becomes 19. Dividing by `100.0` keeps the decimal part. This also turns the parameter into a floating-point value, so whatever analytics backend receives it may need a check that it accepts doubles.

The other handler that only calls `printStackTrace` in `onFailure` should also call `onRxException(error)`. I expect that is how other failures in this presenter reach the user, but it's worth checking what it does here, since the dialog-loading state may need to be cleared too. Tests should cover these cases: a failing subscription lookup still leads to `showCartData` with the unmodified cart plus `showError`; removal events send 19.99 for 1999; the ecommerce removal event carries "productType" set to "Ecommerce" and no "screenType".